The busy counter that the device screen raises while its device data loads can drop too low. Each time the loader delivers the device again after a reload, the screen lowers the counter once more, although only the first load raised it. The counter should be raised and lowered exactly once for each load, so the busy indicator stays correct.

Right now onCreateLoader calls BaseActivity.pushTaskToQueue once, and onLoadFinished calls BaseActivity.popTaskFromQueue on every delivery. A loader can deliver more than once without onCreateLoader running again, for example after its content changes. So each later delivery pops a task that was never pushed, and the shared counter goes below what other tasks expect. I could push on every reload instead, but the fragment gets no callback when a reload starts. It is simpler to pop only once per create. I'll add a boolean field, isLoadCounted. onCreateLoader sets it after pushing, and onLoadFinished pops only while the flag is set, after clearing it. If the loader is recreated, a new push sets the flag again. A load that never finishes still leaves the counter raised, as the comment already says.

A test should check that the first delivery pops once, that a second delivery without a new onCreateLoader does not pop, and that re-creating the loader pushes and pops again. The upload check in considerDeviceUpload must still run on every delivery.